The task callable that loads an icon pack still reads IconPack members by their old names: the excluded-names set, the component drawables map and the merged-background helper. The task is to make it use the pack's current member names, so it stays consistent with the renamed IconPack and builds again.

In its icon-pack branch, the callable takes the pack's backgrounds, its set of excluded names (excludedNames) and its component-to-drawable map (componentDrawables). Later it calls computeMergedBackground() to decide whether to raise factor to 1.17 when the backgrounds are empty or maskImage is null. IconPack now exposes these as hiddenNames, drawables and resolveBackground(), so the old references no longer match. The same kind of renaming is happening across the codebase, for example collectPackageUsers, newEvent, and dependencies/dependents.

I'm only pointing the references at the new names. There is no other change in behaviour: the local variables _excluded and _components keep their names, and the factor condition keeps its thresholds. I still need to check whether resolveBackground() caches its result or has side effects that computeMergedBackground() didn't. Any other callers of the old names should probably be updated too. A test should confirm that factor is raised to 1.17 only when the backgrounds are missing or the mask is absent and a background resolves. It should also confirm that a factor already at or above 1.17 is left unchanged.